Invoice ids from createInvoice always carry the fixed period "2023/01", whatever the real date is. Their suffix is only five characters of a random UUID, so two invoices can end up with the same id. Ids should show the current year and month and should not realistically collide.

Right now createInvoice sets the id to "TM-2023/01-" plus the first five characters of UUID.randomUUID().toString(). The comment already admits this: ids are not sequential and may repeat. Five hex characters give only about a million values, so collisions become likely once there are a few thousand invoices. The period is hardcoded, so every invoice claims January 2023.

I'll build the period from LocalDate.now() formatted with a "yyyy/MM" pattern, which keeps the existing slash layout. I'll use the whole UUID string as the suffix instead of a substring. A proper sequential counter would be nicer, but that needs persisted state this class doesn't have, so the random suffix stays. I'll update the comment so it no longer says ids may repeat.

One thing still to check is whether anything downstream limits id length, since the id gets much longer. LocalDate.now() uses the system zone, which matters near a month boundary.

A test should assert that the id matches "TM-" followed by the current yyyy/MM, a dash, and a parseable UUID.